When an order is placed, the delivery address sent to the backend holds only the region (the `area` of the chosen address) and drops the detailed street address. Orders need the full address, region plus street detail, so they can actually be delivered.

In `CreateOrderActivity`, both order-body builders fill `body.address` from `addressInfo!!.area` alone. The same builders already take `cityCode`, `consigneeName` and `consigneePhone` from `addressInfo`, and the address info probably also holds a separate `address` field with the street-level detail. That detail never reaches the request, so the backend gets only the region. The fix is to set `body.address` to `area` followed by `address` in both places. One path builds from a goods list and sets `goodsSkuId` and `markCode`. The other sets area and payMethod. Fixing only one of them would leave the two order types inconsistent.

I concatenate on the client and add no new request field, because the body appears to have only this one address slot. I still need to check whether other screens or flows build the same body. Plain concatenation adds no separator. If `address` is null in Kotlin, the string "null" gets appended, so I should check whether that field can be null. A test should assert that the outgoing body's address equals area plus detail in both flows.